The back camera can be left open after the screen is paused. If the user leaves right after the preview starts, while the camera is still opening, nothing closes it once it finishes opening. A second open request made during that window can also try to open the camera again. The camera should always end up closed after a pause, and should never be opened twice. The picture callback should also be reliable: a successful shot should reach the caller on the main thread, the same as the fallback preview frame, so callers can touch UI directly.

Today `openCamera` only checks `mCameraDevice != null` before asking `CameraManager` to open the camera on `mBackgroundHandler`. `mCameraDevice` is only set later, in `mStateCallback.onOpened`, so there is a window in which a request is in flight but the field is still null. If `closeCamera` runs in that window, it finds nothing to close and returns. Then `onOpened` arrives, stores the device and builds a preview session for a screen that is already paused. A second `openCamera` in the same window passes the null check too and issues another open. Nothing tracks "open in progress", and that is the root cause.

I'll guard open and close with a single-permit `Semaphore`. `openCamera` takes it with `tryAcquire`, which never blocks the caller. If the permit is busy, an open or close is already running and this call can be dropped. `openCamera` also returns early when `mBackgroundHandler` is null, so that nothing opens after the background thread has stopped. `closeCamera` takes the permit with `acquireUninterruptibly`, so it waits until any pending open has produced its callback, and then tears down the device it can now see. A plain boolean "opening" flag would stop the double open, but it would not let close wait for the device it needs to close. The permit has to be returned on every path out of an open. That means the early return for a missing `cameraId` or `pictureSize`, the catch for `CameraAccessException`, `SecurityException` and `IllegalArgumentException`, and each of `onOpened`, `onDisconnected` and `onError`. In `onOpened` I release it after `createCameraPreviewSession`, so a close cannot slip in halfway through session setup. `closeCamera` releases it at the end.

The main edge case is that `closeCamera` may now block its caller until the open callback arrives. That callback is delivered on the background handler, so close must run before the background thread is stopped, or it will wait forever. I still need to check the pause order in the caller. Another case is an exception that none of these catches handle: it would leave the permit held and stop any later open, so the open path should stay limited to those exception types.

Separately, the image-available listener calls `deliver(bitmap, getJpegDegree())` directly on whatever thread the listener runs on, probably the background thread. The fallback path, `deliverPreviewFrame`, probably ends up on the main thread, so callers see two different threads depending on whether decoding worked. I'll post the success case through `mActivity.runOnUiThread` so both paths call back on the main thread.

Tests should check four things. Pausing right after resuming, before `onOpened` fires, must leave no open device and no session. Two quick resumes must produce one open. An open that fails, or has no usable size, must not block a later resume. The picture callback must arrive on the main thread for both the decoded bitmap and the preview-frame fallback.